The Details entry in the photo viewer's menu does not reliably describe the photo on screen. After I open a photo from the photo tab and swipe to another one, Details should show that photo's own camera model, capture time, size, path, aperture, ISO and place, with the map shown when the photo has GPS. Today it can describe a different photo: the one first opened, or an earlier file from the same folder. Users rely on this dialog to check where and how a picture was taken, so stale or borrowed values are misleading.

The current test in DetailMediaMenuItemTest checks the details dialog through one entry point only. It sends an ACTION_VIEW intent with a file Uri for IMG_1.jpg, opens the dialog, and checks rows against whatever EXIF that fixture already has: "Camera:Acme X1", a size ending in "(640 x 480)", a time starting with "Taken:2017", ISO 200, and a place starting with "Place:116.4". That path never swipes, so the photo shown and the photo first opened are always the same. The test would still pass if the dialog used the viewer's initial media, or the camera folder's first file, instead of the page on screen.

I think that is where the fault is. When the viewer opens from a mosaic cell and the user swipes, the Details menu item probably still takes its media, or its EXIF source, from the item the viewer was launched with, or from a lookup that lands on the folder's first file. I still need to look at how the menu item resolves the current media in the viewer before I change it. The fix should make the dialog read the media and EXIF of the page being shown at the moment the user opens Details, and not cache anything from launch time.

I am rewriting the test so that no fixture can pass by accident. IMG_2.jpg gets its own EXIF written through ExifInterface at test time: make "Obtatec" and model "Obtatec S10", a 2026 date, aperture 2.2, ISO 200, and GPS near 39°54′N 116°24′E. These values, apart from ISO 200, differ from anything IMG_1.jpg might carry, so a dialog that shows IMG_1's data fails. The test launches MainActivity, taps the cell for IMG_3.png, a PNG with no EXIF, and checks that its size row ends in "(100 x 80)". It closes the dialog, taps the viewer to hide the bars, swipes left on the PhotoView, settles, and asserts that the shown media is IMG_2.jpg. Then it opens Details again.

The second dialog has to match the new values exactly: model "Camera:Obtatec S10", size ending "(320 x 240)", datetime "Taken:2026-11-20 14:30:05", the real file path, "F/2.2", "200 ISO", and a place starting with "Place:116.407", with vw_map visible. Exact matches on the datetime and aperture also fix the display format, colons turned into dashes in the date and the "F/" prefix. The tighter longitude prefix confirms that the degrees/minutes/seconds rationals, 24′26.64″, convert to decimal degrees properly and do not get rounded to 116.4. I still need to confirm that the dialog actually fills tv_aperture.

Edge cases: the first photo has no EXIF, so the rows that depend on EXIF must not carry over into the next dialog. Reading them fresh for each media handles that. The swipe goes to the next older photo, so this depends on the viewer ordering newest first, which is why IMG_2 has to be newer than IMG_1 and older than IMG_3 in the fixture. The tap before the swipe checks that hiding the bars does not stop the menu from working afterwards.

Beyond the menu item, the test relies on helpers Screens.cells, Screens.swipeLeft, Screens.find, Screens.viewer, Screens.settle, Screens.shownInViewer and Taps.tapViewer. Some of these probably don't exist yet and need adding in the test utilities. The imports change to match: ExifInterface and PhotoView come in, and Uri and File go out.